On the prematch page, the upcoming matches widget lets the user pick how far ahead to look, for example "60 min". Picking a longer period does not bring in the games that now fall inside it, so the list stays as it was. The widget should refresh to show every match starting within the chosen period. The games it already showed must stay listed. Otherwise the period choice does nothing useful.

When the period changes, the upcoming matches screen has to give up its current subscription and ask again with the new window. It does this by waiting for unsubscribeLiveData in UsCoSwarmViewModel to report that the server has released the subscription id. That stream is a SingleLiveEventData, so each release reaches only one observer. Several prematch widgets observe it at once, so another screen probably takes the event, and the upcoming matches screen never requests again. My fix is to make the stream a plain MutableLiveData so every observer sees every released id. Each screen then acts only on the id it holds.

I prefer this to adding a separate per-screen channel, which would duplicate the server plumbing. One thing still needs a look: MutableLiveData keeps its last value, so a newly attached observer will get an old id. That should be harmless as long as ids are not reused across subscriptions. I should also check that a fast run of releases posted from a background thread is not merged into one. Since the upcoming matches screen depends on this, the test should fix the fixture in place: Ajax–Porto starts in 10 minutes and Newcastle–Aston Villa in 20. At first only Ajax shows. After tapping "60 min", Newcastle appears and Ajax is still there. The test name should describe the chosen period instead of fifteen minutes. Tapping by visible text also tidies the betslip test, if the steps helper supports it.